The pre-save check that runs before call-handling settings are written has no job exercising it against the simulated system. It is meant to turn actions routed to an out-of-service unit, or to an extension past the unit's extension count, into hang-up (HUP). Nothing shows that it leaves a clean seed alone, flags exactly the bad routes, and stops reporting them once the fixes are applied. A job should pin this down. The per-package jobs classes also each carry their own copy of the runner main, the framework boot and the context/request builders. That copy should live once and be shared.

Today this jobs class boots the framework itself. It creates an `EvnoVel_2`, registers an anonymous `GenericElement_IF` listener for event 10001, activates the framework, and waits on the `booted` monitor for up to ten seconds. Then it discovers the simulated system at 127.0.0.1:9393 and connects it. It also has its own `ctx` and `request` builders, plus a `main` that reflects on `args[0]`, prints "JOB PASSED" and exits with 0 or 1. The other jobs classes, such as the one for `EvnoVel_2` and the connect jobs for `ActionOpenWelvoTor`, carry near-identical copies of these pieces. Any fix to the boot wait or the runner would have to be made several times.

I want to add a job for `PreSaveLogic.performPreSaveLogic`. Before doing that, I'd rather pull the shared plumbing into one fixture in `ValmeRa` and have every jobs class call it. Adding yet another inline copy here is the path of least resistance, but it would deepen the duplication. After the move, `main` becomes one call to `SimJobs.runJob(BaseLogicClassJobs.class, args[0])`. `connect()` becomes `bootFramework()` followed by `connectSimulatedSystem(fw)`, and `ctx` and `request` come in as static imports. The shared runner calls `setAccessible(true)` on the job method. The old inline one did not, but since jobs are package-private statics called from the same class, that should not change behaviour. The `booted` and `started` fields and the imports used only by the listener go away with the move.

The new job `preSaveCallHandling` covers three cases. First, on the untouched seed `performPreSaveLogic(id, id)` must return null, meaning there is nothing to fix. I also print how long that first call takes, to keep an eye on it. Second, I write three actions in one bunch. The busy action of extension 1/2 points at `LEXT_BOX2_POS3`, which is unit 2 and out of service. The no-answer action of the same extension points at `LEXT_BOX1_POS4`, which is valid. The DND action of extension 1/5 points at `LVM_BOX1_POS17`, which is position 17 on a unit with 16 extensions, just past the bound.

The returned fixes must all carry the system's resource id and the value "HUP". Their attribute names and contexts, collected into a `TreeSet` so the order is stable, must read exactly "[localExtBusyAction ext 1/2, localExtDndAction ext 1/5]". Using a set of attribute name plus box/extension catches a missed fix, an extra fix, and a fix aimed at the wrong extension, without depending on the order in which the logic emits entries. The valid no-answer action staying out of that set is the key negative case.

Third, I apply the fixes with `setData` and read back the busy action of 1/2 to confirm it is now "HUP". I then call the pre-save logic again and expect null. That proves the fixes are idempotent and that the logic does not keep reporting already-hung-up actions. The last check depends on HUP itself not being treated as an invalid route, which is what I want pinned down.

Besides this class, the fixture needs `runJob`, `bootFramework`, `connectSimulatedSystem`, `ctx` and `request`. The jobs classes for `EvnoVel_2` and `ActionOpenWelvoTor` should switch to it too; the former also uses the fixture's `awaitEvent` instead of its own `await`. The JUnit test that launches these jobs in a child JVM probably needs a case for `preSaveCallHandling`, and that still needs a look. The existing jobs in this class must keep passing unchanged, since only their boot path moves.